In the AppLovin ad wrapper, every public banner, interstitial and rewarded-video method takes an integer parameter called `value`. That name says nothing about what the number means. The number is the caller's source: it is copied straight into `adEvent.source` on the request and impression events. Callers and readers have to open each method body to learn this. The parameter should be named for what it is, consistently across all these methods, so the API explains itself. Behavior, signatures apart from the parameter name, and the events reported must stay exactly as they are.

Today the public methods on AppLovinAds each take an int named `value`: loadBanner, showBanner, refreshBanner, prepareInterstitial, loadInterstitial, showInterstitial, loadRewardedVideo and showRewardedVideo. Inside them the int has only two uses. It is assigned to `adEvent.source` just before `EventReporter.report(adEvent)`, or it is passed on to another method that does the same. loadBanner forwards it to refreshBanner. prepareInterstitial forwards it to loadInterstitial. The rewarded-video completion path in showRewardedVideo calls loadRewardedVideo with it to reload the same placement. So the number is always the event source, and nothing else in these bodies reads it.

The problem is purely readability. The name `value` hides that meaning. A comment in loadBanner already describes the first request as "reported with the caller's source", which shows the concept is "source" even in the prose. Naming the parameter `source` makes the signatures line up with the field they feed and with that comment.

I considered a wider change, such as an enum for sources or a small helper that builds and reports the event. Either would touch the public types or the reporting shape, and possibly callers elsewhere. The need here is only clarity, so renaming the parameter is the smallest step that fixes it. Java parameter names are not part of the call contract, so positional callers are unaffected. I keep the `final` modifiers where they already exist: showBanner, refreshBanner, loadRewardedVideo and showRewardedVideo. Those parameters are captured in anonymous listener classes, such as the runnable in showBanner and the completion callback in showRewardedVideo. Dropping `final` could break compilation on older Java levels.

The edge cases are about shadowing and missed references. I need to check that no field or local named `source` exists in this class. Otherwise the rename could silently shadow it inside the anonymous classes, or change which variable `adEvent.source = source` reads. The assignment itself is fine because `adEvent.source` is qualified. I also have to rename every use inside each body, including the forwarding calls. A leftover `value` would fail to compile, which is good, but I would rather get it right the first time. The inner listener in showRewardedVideo that reloads the placement must capture the renamed parameter.

Nothing outside this file should need to change, because callers pass the int positionally. Generated docs or reflection-based tooling that reads parameter names would probably see the new name. That is the intent. Any Javadoc or wrapper code that refers to `value` by name would need a look, though I don't expect it.

Tests should pin down that behavior is unchanged. For each public method, the reported AdEvent's `source` should equal the int passed in. This includes the indirect paths: loadBanner reporting the request through refreshBanner, prepareInterstitial through loadInterstitial, and the reload after a rewarded video ends carrying the original source. A compile-level check that the anonymous classes still build covers the `final` capture concern.